The language-handling code hard-codes a count of eight languages in several places: locale detection at startup, building the language name tables, and the pass that gathers string characters missing from the text font. Changing how many languages a build ships would mean finding and editing each literal 8, and missing one would skip languages or read past the end of the tables. The language count should be set once per build target and used everywhere. In the same pass, the `^1`–`^9` placeholder parsing should be made readable.

Right now the class assumes exactly eight languages in four places. The startup locale match walks `LANG_NAMES_SHORT` for indices 0 through 7. `getLangName` allocates `LANG_NAMES` and `LANG_NAMES_SHORT` as eight-element arrays and opens `LANGS[i]` eight times. The font-gap scan steps `Settings.language` from 0 up to 8 and calls `Strings.load()` for each. These counts have to agree with the length of `LANGS`, but nothing ties them together. A build with a different language set would index out of range or quietly ignore languages.

I'll use a single per-target constant, `Target.LANGS_COUNT`, in all four places. I could use `LANGS.length` instead, but the count belongs to build configuration rather than to this file's table, so the target should own it. I still need to check that `Target` defines it and that it matches `LANGS` in each target. The byte loop variable in locale detection works as long as the count stays small. The comment saying the scan "leaves Settings.language at 8" will no longer be exact and should say it ends at the count.

Separately, the placeholder expansion computes its index as the char minus 49. Writing that as minus `'1'` gives the same value and matches the comment. A test should check three things. The locale match should find the last language. `getLangName` should fill every entry without an exception. A string containing `^1` and `^9` should expand to `strParam[0]` and `strParam[8]`.